Debug log lines built in SongDataMgr and nearby classes call unclearly named helpers in the android.support.v4.media package, such as b.g. These are meant only to join strings. Callers should use a clearly named helper in the app's own util package, so logging no longer depends on those support-library classes.

In SongDataMgr, the cancel-focus request logs through android.support.v4.media.b.g(uid, "cancel focus:"). Other spots call b.j to concatenate file paths, b.o to append into a StringBuilder, and a_2.h for "Refreshed token: " and the ChatController success and failure messages. Judging by the arguments, g puts the prefix in front of the value. The names say nothing about what they do, and they tie app code to a media support package. I'll send the b calls through a small StringJoins class in com.obtalin.util. It has prefixed(value, prefix), which returns prefix + value, plus concat and appendBetween. Some call sites take the existing ScoreAndStrings.concat instead. I could inline "cancel focus:" + uid, but a named helper keeps the argument order of the current calls, so each change is a mechanical one-line swap.

The argument order is the risky part. prefixed takes the value first and the prefix second, matching the old g call, and it must not come out as uid followed by the prefix. A uid of zero or below still prints normally, because prefixed accepts any Object. Other files still using these b and a_2 helpers need the same swap, and their imports of b and a_2 have to go. A test should check that prefixed(5, "cancel focus:") returns "cancel focus:5". It should also check that concat and appendBetween give the same output as the old calls.